The environment interface exposes the network carrier tag under the misleading name `getBackupHost`, and DnsResolver holds it in a field called `httpClient`. Readers mistake it for a host or client. It should be named for what it returns, the carrier, wherever DNS cache keys and address records use it.

`EnvironmentInfo.getBackupHost()` actually returns a carrier tag. `DeviceInfo` implements it from the active network: the carrier name on mobile, a supplied tag on wifi, and "unknown" when there is no network. DnsResolver makes this worse. It stores the device info in a field named `httpClient` with the comment "网络", calls `httpClient.getBackupHost()` to get the carrier for its cache lookup, and passes the same value into the allnet IpInfo record. The value is clearly the carrier everywhere it is used, and both names hide that. So I rename the interface method to `getCarrier()` rather than only adding a comment. In DnsResolver I rename the field to `deviceInfo` with a matching comment.

Because this is an interface change, every caller has to move together. That includes DomainUnitLogic, DnsUnionLogic, WhiteDnsLogic, GslbDnsManager, HttpDnsResolver's `buildCacheKey` parameter and comments, `DeviceInfo`, and the Java tests. Other callers probably exist and still need a search. The change is a pure rename, so behaviour must stay the same: cache keys such as host plus carrier plus idHash must not change, and nulls must be handled as before. EnvironmentTest should keep checking "o'net", "gslb-tag" and "unknown" through `getCarrier()`.